The third-party login presenter no longer builds against the base account module. That module's shared APIs have been renamed: the third-party login listener and its platform enum, the result model package, the account confirm dialog, the swipe-captcha component, the report builder call and the JSON helper. The presenter still calls the old names, so the login module fails to compile and third-party login cannot ship. It should compile against the current names and keep its behaviour unchanged: the same result codes, report events, dialog on code 95, and captcha handling.

The presenter starts a third-party login through `thirdLogin.login` with an anonymous `ThirdPartyLoginListener`. On success it builds a hand-written JSON of `TPUserId` and `TPToken`. On failure it finishes with -1001 and reports event 102 with status "-1". On cancel it finishes with -1002 and reports event 102 with status "0". A second callback handles verification results. Code 95 shows a confirm dialog whose action does nothing. Another branch toasts the message and, when the data is a `JSONObject`, builds a swipe captcha from `riskLevel` and `riskVerifyimg` and shows it only if the image is non-null and `riskLevel == 2`. The fallback branch reports event 102 as "login_verify" with "-1".

All of that logic is fine. What breaks it is that the names it uses have moved in the base module. The listener now declares `onSuccess`, `onFailure` and `onCancel` and takes `LoginClient.LoginType` rather than `LoginClient.Platform`. The result model lives under `account.m`. The confirm dialog is `AccountAlert.show`, which the phone-code login view already uses with an `AlertCallback`. The captcha class is `SwipeCaptchaDialog`: its field is `verifyImage` and its listener methods are `onSuccess`/`onFailure`. `ReportBuilder` finishes with `withParams`, and the JSON helper is `JsonUtils.getString`. Sibling controllers are being moved to `LoginUser`, `ResUtils.getId` and similar names at the same time, so this is one coordinated rename and the presenter has to follow it.

I'm renaming the call sites one for one and not adding adapters or keeping old-named shims in the base module. Shims would leave two names for each concept, and the rest of the module is already migrating. The method bodies stay as they are. The captcha mapping is the one that needs care. The old `onFirstChoice` → `selectLoginType(1)` becomes `onSuccess` → 1, and `onSecondChoice` → 2 becomes `onFailure` → 2. That matches how the phone-code view maps the same listener to login modes 1 and 2, so I'm keeping the mapping and only changing the method names. For the code-95 dialog I'm keeping the empty lambda. That only compiles if `AlertCallback` has a single abstract method (`onDone` is the only one the phone-code view overrides), which I still need to confirm.

The JSON helper is the main edge case. If `getString` differs from the old `optString` in how it treats a missing key, returning empty versus null or throwing, two things change. The `verifyImage != null` guard might let an empty image through, and `Integer.parseInt` on a missing `riskLevel` fails differently. The parse already sits inside a try block, but I need to check that the catch still covers whatever `getString` can throw. I also need to check that `LoginClient.LoginType` is still an enum, because the log lines call `loginType.name()`.

Other users of the old names need a look too: `AccountDialogHelper`, `SwipeCaptchaView`, `ReportBuilder.build`, `optString`, and any other `ThirdPartyLoginListener` implementations. The local variable `swipeCaptchaView` now holds a dialog. I'm leaving its name alone to keep the change minimal, even though it reads slightly oddly.

Tests should pin down behaviour, not just compilation. Failure should finish with -1001 and report 102 with "-1" and the error message. Cancel should finish with -1002 and report "0". Code 95 should open the alert. The captcha should appear only for `riskLevel` 2 with an image present, and not when the image is missing or the level is something else. The captcha's success and failure callbacks should select login types 1 and 2 respectively. The verify-failure branch should report "login_verify" with "-1".